The result screens' helper code refers to views on ListScreenBinding by names it doesn't expose, such as ivFavorite, tvResultType, tvDate, productContainer, shimmerLayout and resultLayout. That code can't compile or reach the right views until the binding answers to those names.

ListScreenBinding exposes its views under list-screen names: toolbar, titleView, subtitleView, plus fields fed from the constructor's firstImage, header, shimmer and content arguments. The result screens read the same views under other names, like ivFavorite or favoriteIcon for the image and tvResultType and tvDate for the title and subtitle. Because no such fields exist, those references fail. I could rename every call site, but several helpers use different names for the same view (notesSection, noteSection, topBar, resultLayout). Adding final alias fields that point at the existing view objects keeps both sets of callers working and inflates nothing new.

The aliases are assigned in the constructor from the same locals, so each one is the identical instance. The content aliases are typed FragmentClipboardBinding, which probably needs to expose the notes and web-view names too. A test should check that each alias is the same object as its source view.